TableConverter still reaches into a row's child list using the generic list calls `get(i)` and `add(...)`. The child-list type is being moved to its own node-specific accessors, and other table code already uses them. The converter needs to follow so the project builds, with cell filling behaving exactly as it does now.

In TableConverter, a cell with no parent node is filled in one of two ways. If its row index is 2 and the previous row has a child at position i, it clones that node without its children and copies that node's width in twips as the preferred width. Otherwise it clones the previous cell. The cell then gets its column and row indices and is appended to the last row's child list. All of this goes through `getChildList().get(i)` and `getChildList().add(...)`. TableLayout7 now reads rows through `getNodeAt(n).getChildList()`, so the child list probably offers `getNodeAt` and `addNode` instead of the list-style names. This code has to switch to those calls or it will not compile.

I'll rename the calls in place and leave the logic alone. The existing `!= null` check on the previous row's child stays, though I should confirm that `getNodeAt` returns null rather than throwing when i is past the end. I'll also look for any other `getChildList().get` or `add` callers. A test should build a table whose row-2 cells have no node and check that they copy the cell above, including its width, and that the other empty cells copy the previous cell.